When vertex buffers are off, chunk sections should be drawn through per-layer display lists. The selector that allocates those lists is still keyed to the engine's generic Step enum, not to the game's render layers. Its slots and block size should therefore follow the render layers, so that each layer maps to one list.

AltSelector reserves a block of slots in its constructor with SlotCounter.allocate, sized by Step.values().length. It reserves the same block again in reset() after the base reset. indexOf takes a Step and returns offset plus ordinal, or -1 when the Restriction allows the step. Chunk rendering works in RenderLayer terms, and the test calls compile with RenderLayer.SOLID and RenderLayer.TRANSLUCENT on a chunk it asserts is an AltSelector. So the selector has to be sized by RenderLayer and take a RenderLayer. I swap the import and use RenderLayer.values().length in both the allocation and the reservation, so the two cannot drift apart.

Restriction.allows, and the compile method the test calls, probably need to accept a RenderLayer too. That needs a look in the other files. The comment still mentions Step and should be updated to name RenderLayer. The test turns off GlHelper.vbo and checks that a solid layer compiles to a positive list and an empty translucent layer gives -1. It restores vbo in a finally block.